The comment-rating controller builds its request map with a type named only `a` from `android.support.v4.k`. That name is unclear and does not match the support library's real map type. Every parameter map should use the proper `ArrayMap` type so the code compiles against the support library and reads clearly.

Right now CommentRatingController imports `android.support.v4.k.a` and builds its five-entry parameter map as `new a<>(5)`, putting orderNo, userId and the encrypted text fields into it before the request goes out. The type name is unclear, and it has to match whatever NilaiApi.createComment accepts. NilaiApi, ReserveController, FillOrderPresenter, PlayCreatePresenter, ProfileEditPresenter and UserApi's RequestParams are all moving to `android.support.v4.util.ArrayMap` together, so this file has to follow or the call will no longer type-check.

The fix is a plain rename. I swap the import and the declared and constructed type, and I keep the initial capacity of 5 and the same puts, so behaviour does not change. I use the import here rather than a fully qualified name because this file already imports the type at the top. Other files still need a look for any leftover reference to the old type. A quick check that comment creation still sends the same keys is enough.